The web-service handlers, DynamicTabWSHandler among them, call the DAO and HTTP connector through one-letter names such as l, a, b and open. Their meaning can't be read from the code, and the names don't agree from one handler to the next. The handlers should use the ORMLite DAO API and the connector's real method names, so the sync code is readable and consistent again.

Today DynamicTabWSHandler holds its DAO as an l<DynamicTabs, Long> imported from b.f.a.b. It opens the stream with connector.open(requestUrl). It writes the parsed tabs by calling dao.a with a Callable that loops and calls dao.b on each item. The comment says this is one batch call. Read against the other handlers, a wraps the work in a batch and b inserts or updates a single row. I'll type the field as RuntimeExceptionDao and switch to callBatchTasks and createOrUpdate, which keeps that upsert behaviour. I'll use openConnection for the connector, the same name the sibling handlers move to.

I keep createOrUpdate and not create. FocusBrandWSHandler's brand loop is the case that maps to create, and using create here could probably change how repeated syncs behave on existing rows. This can't be done one file at a time. Every handler sharing HttpConnector, RecordCounter and JsonSupport has to move together, or the build breaks. The DAO setup through SfaDatabaseHelper still needs a look to confirm it returns a RuntimeExceptionDao. A test should pin that a second sync of the same tabs updates rows rather than duplicating them.